The login check in LoginViewModel no longer lines up with the type that UserRepo.load() hands back, so isLogin() fails to build. It needs to keep reporting whether a stored user is present, because screens rely on it to decide whether someone is logged in.

Right now isLogin() builds a UserRepo, stores the result of load() in a UserFull local, and returns whether that local is non-null. The only thing the method does with the value is that null check. My understanding is that load() probably now returns the plainer User model rather than UserFull, which would explain why the assignment no longer compiles. I still need to confirm that in UserRepo.

I could cast the result back to UserFull. That would fail at runtime whenever the stored object is not actually a UserFull, and it buys nothing, since no UserFull fields are read. So I will declare the local as User and add the User import. The null check stays exactly as it is, and so does the existing comment.

I still need to check other callers of load() that may expect UserFull-specific fields.

A test should pin two cases: isLogin() returns true when a user is stored and false when none is.